The test for job 161 (the cropped picture becoming the account's avatar) does not exercise the crop screen the way a user would. It calls the activity's crop callbacks and upload helper directly, because it assumes the scaling image view cannot load tiles under the test runner. So it never checks that the picture actually shows across the whole window, that the confirm button appears once the picture is ready, or that tapping confirm really crops, uploads and returns the new avatar address. The test should drive the screen end to end through its real views.

Today croppedPictureBecomesTheAvatar checks that the back icon finishes the crop screen. It then builds CropImageActivity and calls onCropStart itself. It clicks crop_image_sure_tv and checks that the button goes GONE. After that it computes the upload with resolveAvatar and passes the result to onCropFinished. Only then does it assert result code 1100 and a crop_result_image_path_key that starts with the upload prefix. The javadoc explains the shortcut: the crop belongs to subsampling-scale-image-view, which "can't load tiles here". The result is that the link between the picture getting ready, the button showing, the click and the upload is never tested. The test covers my own calls, not the screen.

I want the test to behave like a user. The image view probably decodes its tiles off the main thread and only reports readiness once it has been drawn with a real size. So I draw the decor view onto a Canvas backed by a Bitmap of the window's size. Then I idle the main Looper and sleep, so the background decode and the posted callbacks both get a chance to run. I repeat this until the confirm button isShown, stopping after 600 rounds of 50 ms so a broken load fails instead of hanging. Idling the looper alone would not let real worker threads finish, and sleeping alone would not run posted main-thread work. That is why the loop does both.

Once the button shows, I want to pin down the layout. The global visible rect of crop_imageview should equal the full window, from (0,0) to its width and height. The confirm button's visible rect should be non-empty, so it is not just VISIBLE but actually drawn somewhere with size. Then a real performClick should hide the button straight away. A second bounded loop waits for activity.isFinishing, which covers the crop and the upload running asynchronously.

Edge cases: the account switch through SnsUserStore.switchAccount must still happen before the upload, so I keep it ahead of the drawing loop. The window has to have a non-zero size for createBitmap to work; setup() should lay it out under Robolectric, but if width or height is zero the loop will throw, and that is worth watching. I need imports for Bitmap, Canvas, Rect and java.time.Duration. I also rewrite the javadoc so it describes the full-window picture and the real confirm flow instead of the tile limitation.

The final assertions stay the same: result code 1100, and a result path under the upload address. With those in place the test shows that readiness, showing the button, clicking it, cropping, uploading and finishing all work together, rather than just my direct calls to the callbacks.